The instruction entry parts switch to their query views by passing part IDs as hard-coded strings to uiService.showPart. These repeated literals drift easily from the registered IDs, and a typo fails silently at runtime. Each part ID should have one shared, compile-checked definition that every caller uses.

In the hkwolun mail instruct part, doAction opens the mail query view when preModel.isUnfinishedAfterOrder() is true, then returns model.submitInstruction(). The view is named by the literal "cms.tmx.instructions.part.portfolio.instruct.mail.query". The same literal appears in the portfolio mail instruct and approve parts, the basket mail parts and the hkwolun mail approve part. The block, fixed-income, adjust and repo parts each use their own literals the same way. Nothing checks that these strings match a registered part, so a rename or typo only shows up when the view fails to open.

I'll refer to the part through a constant in MxConf, CCS_PORTF_TRADE_INSTRUCTION_QUERY_MAIL_PART. That class is probably already the shared home for configuration IDs, so it fits better than a local constant in each class. In this file that means adding the MxConf import and replacing the literal. The condition and the submit call stay as they are. The constant's value must equal the old string exactly. A test should check that, and that the mail query part still opens only when isUnfinishedAfterOrder is true.